The schedule data loader still uses older names that no longer match the types it works with. It reads `payload` off the use-case result, where the result type now exposes `data`. It reads `uIdValue`, `eventIdValue` and similar `*Value` properties off the schedule create modes, where those properties are now plain names like `eventId` and `uriHost`. It also implements `bindDelegate`, but the loader interface now names that method `bindLoaderDelegate`. As things stand the loader is out of step with its collaborators and with the delegate that binds it. It needs to follow the current names so the schedule detail screen keeps loading as before.

The loader holds a lateinit `delegate` of type ScheduleDetailViewModelDelegate. A KDoc comment warns that the bind method has to run before anything else, or reading that property throws UninitializedPropertyAccessException. When a load finishes, it passes the loaded data and a flag to `checkScheduleUiData.checkScheduleUiData`. A null check result does nothing. A Success publishes the data. Any other result goes to `delegate.resultLiveData`. The loader reads the data through `result.payload`. For each ScheduleDetailCreateMode case it pulls fields through `*Value` accessors: `uIdValue`, `uriHostValue`, `exceptionDateValue`, `urlSchemeDataValue` and `eventIdValue`.

The rename runs through the codebase. Other callers of the Result type, such as InviteeEditViewModel and HabitTemplateViewModel, move to `result.data`. The notification copy helper drops its `*Value` getters. ScheduleDetailViewModelDelegateImpl.init now calls `dataLoader.bindLoaderDelegate(this)`. So the loader's override has to become `bindLoaderDelegate`, and the KDoc on `delegate` has to name that method, or the warning points at a method that no longer exists. I could keep compatibility aliases or forwarding getters, but the delegate already calls the new name. Leaving both spellings would only let the old ones creep back.

The behaviour has to stay exactly the same. The null, Success and other branches keep their meaning. The `?.publish()` on nullable data stays. The UrlScheme mode still routes to the same loader function with its arguments in the same order: uId, uriHost, exceptionDate, then argument. The ScheduleDataLoader interface itself probably has to rename its abstract method too, and I still need to check that. I also need to look at any other implementers or fakes used in tests. A test should check two things: `init` binds the loader before a load runs, and each create mode reaches the matching load call with the right identifiers.